The report's keyword widgets can read a keyword's current rank, but they cannot read the project's or a competitor's rank at the earlier check the user compares against. Because of this, the ranks-by-competitors and ranks-summary widgets cannot show past positions or the change since then. Those widgets need both values for every keyword.

Today IKeywordInfo offers getPosition(SearchEngineType), which returns only the project's current position. The implementation in KeywordsProjectWidgetService already has a private getPositions(searchEngineType, competitor) that picks either the project's or a competitor's positions list. The deltas are already computed from positions.getPosition(compareAgainst), so the data exists. It just isn't reachable through the interface. KeywordMetricsView is about to implement KeywordRanksCompetitorsWidgetService and KeywordRanksSummaryWidgetService<ICompetitor>, and it will need these positions per competitor and per compared check.

I'll add a single overload that takes a competitor, where null means the project, and an ICompareAgainst. I prefer that to separate project and competitor methods because it matches the shape of getPositions. The implementation returns null when no positions list exists for that engine or competitor, so callers must handle null. A test should pin down three things: the null-competitor case reads the project's list, a competitor reads its own list, and a missing list yields null. Other implementers of IKeywordInfo, if there are any, still need a look.